The step that saves the two recent-entry lists to preferences (at most three entries each, six keys in total) does not work properly. It takes its six keys from a font-loading holder that has nothing to do with interactions, and it casts each entry to the consent enum, although the lists probably hold action values. That likely fails with a cast error or stores the wrong data. I want these entries saved as enum names under keys that clearly belong to interaction state. Null entries should still be stored as empty strings. The saved values must read back correctly.

Right now this branch trims both incoming lists with `ConfigStore.limitToThree`. It then writes six strings into `mutablePreferences3` under `FontLoader.KEY_1` through `KEY_6`, casting every element to `ConsentState` and storing `name()`, or an empty string for null. The last slot uses `str` instead of a literal. I will keep that fallback as it is, but I should confirm it really holds an empty string. The casts are the real problem. The values that reach this point are probably action-type enums (`ActionType2`), so casting them to `ConsentState` would throw at runtime the moment a list is non-empty. The keys also sit in `FontLoader`, where nobody looking for interaction state would find them.

I will move the six keys into a dedicated interaction-keys holder, named by slot from `thirdEntry` to `eighthEntry`. The reveal-mode write in `BackgroundTask` already needs a key from that same holder. There, `primaryKey` is currently assigned and never used, while the put goes through `FontLoader.revealModeKey`; it should instead call `set` with the key it declares. I could just fix the casts and leave the keys in `FontLoader`, but that keeps an unrelated class as the owner of interaction persistence. I will cast to `ActionType2` and keep the null handling unchanged, so the on-disk format is still "enum name or empty".

The key names need a look before I rename anything. If the new keys use different string names than `KEY_1` through `KEY_6`, anything already stored under the old names will be orphaned. Any code that reads these slots back has to switch to the same keys and parse `ActionType2`. That reading code also needs the same review for other `FontLoader.KEY_n` references. A test should write two lists that mix actions and nulls, with fewer than three entries each. It should check that all six keys hold the expected enum names or empty strings and that they parse back to the same values.